Toggling hardware encoding off, or closing the camera, while preview frames are still arriving can crash or misbehave. A frame can be handed to the hardware encoder while it is being released, or after it is gone. The recycled frame-buffer pool is also touched from more than one thread without coordination. Separately, when a camera opens but fails the permission check, it stays open and the "no camera permission" callback never fires, so the app cannot prompt the user. Capture should shut down cleanly, and the permission callback should fire whenever no usable camera is available.

Right now the setter that switches hardware encoding off releases mVideoHardEncoded and nulls it with no coordination. Meanwhile onSinkCropRotationData, which runs on the frame path, checks the field for null and then calls sendEncodeFrame. Between that check and that call, another thread can release the encoder, so a frame ends up in a released codec. I want the release and the send to share one dedicated lock object for the encoder. Reusing the existing `object` monitor would tie encoder teardown to buffer-pool traffic, so a separate lock keeps those apart. Holding the lock during sendEncodeFrame does serialize frames against release, but that is exactly what is needed, and release is rare.

The close path releases the hard encoder first and only then calls doCameraClose. While the camera is still open, preview callbacks keep producing frames into an encoder that is being torn down. Reordering so that doCameraClose runs first should stop the frame source before the encoder goes away. The mBeginPreviewRunning flag is still cleared first, so surfaceAvailable does not reopen the camera partway through.

In the open path, the condition is initCamera() failing or checkPermission(mCamera) failing. If initCamera succeeds but the check fails, mCamera is non-null. The listener is guarded by mCamera == null, so it never fires, and the camera leaks. Calling releaseCamera() inside that branch fixes both problems, provided releaseCamera nulls mCamera, which I still need to confirm. The existing null guard then lets the callback fire. The comment there should say that the callback fires whenever no usable camera could be opened.

addData pulls reusable buffers from recoverDataList without holding `object`, and that list is probably refilled elsewhere under that monitor. That needs a look. I'll wrap the size check and remove in synchronized(object) so the pair stays atomic, and leave the allocation outside the lock.

Tests should cover these cases:
- Toggling hardware encoding off while frames stream concurrently must never call sendEncodeFrame on a released encoder.
- Closing must stop the camera before the encoder is released.
- A camera whose permission check fails must end up released, and the permission listener must be invoked.
- Concurrent addData calls and buffer recycling must never hand out the same buffer twice.